Across the dialogs and fragments, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 31 and 33. Readers must recall which release each number means, and lint flags these checks. The checks should read as named Android versions, with identical behaviour.

In this dialog, the username and password fields each get a rounded white `GradientDrawable`. The code calls `setBackground` when `SDK_INT >= 16` and falls back to the deprecated `setBackgroundDrawable` otherwise. The magic 16 is the only problem. Comparing against `Build.VERSION_CODES.JELLY_BEAN` keeps exactly the same threshold and the same `>=` comparison, so no device changes branch. It also tells readers and lint why the branch exists.

I could drop the fallback and raise minSdk instead. That would change supported devices, so I am leaving that decision alone here. The same substitution belongs in the other dialogs, and `ScannerFragment` needs it for 33 and 31, which become TIRAMISU and S. A few small cleanups elsewhere, such as the redundant `(int)` casts, fit the same pass. There is no new logic to test, but a quick check on an emulator below and above API 16 would confirm the field backgrounds still render.